The generated gRPC stub for the PPRpc service (request and response types alletec.GpsAuthGet.Req and Resp) does not build against the standard grpc-java library. Its descriptor setup, the blocking, future and async client stubs, the default server handler and bindService all call methods with short names such as k(), i(), a() and c(), which the public grpc-java API does not have. This stub and its sibling PPRpcGrpc stubs in other packages should compile against normal grpc-java and behave as a standard unary PCall service does, so clients and servers can use them again.

The class follows the usual grpc-java stub layout. getPCallMethod lazily builds a MethodDescriptor under a double-checked lock on PPRpcGrpc.class. getServiceDescriptor builds a ServiceDescriptor the same way. There are async, blocking and future client stubs, an AsyncService whose default pCall reports the call as unimplemented, and bindService, which wires PCall to MethodHandlers through METHODID_PCALL. The structure is sound. What breaks it is that almost every grpc call goes through a one- or two-letter method name, and I don't recognise any of them from the public grpc-java API. It is unclear what these names resolve to. Against stock io.grpc classes the file probably won't compile.

I can't do a blind search-and-replace, because the same letter means different things depending on the receiver. On the MethodDescriptor builder chain, a() is build(). On ProtoUtils, a() is marshaller(). On ClientCalls, a() is asyncUnaryCall, and on ServerCalls it is asyncUnaryCall too. The letter c() is generateFullMethodName on MethodDescriptor, newBuilder on ServiceDescriptor, and build() at the end of the ServerServiceDefinition chain. So I'll map each call by its receiver type and argument shape.

For the method descriptor chain: k is newBuilder, i takes the MethodType so it is setType, b is setFullMethodName, g(true) is setSampledToLocalTracing, d and e are the request and response marshallers, h takes the descriptor supplier so it is setSchemaDescriptor, and the final a is build. Elsewhere, the channel's i(method, options) is newCall. ClientCalls.d with channel, method, options and request is blockingUnaryCall, and ClientCalls.f is futureUnaryCall. ServerCalls.b is asyncUnimplementedUnaryCall. For the service descriptor, i is setSchemaDescriptor, f is addMethod and g is build.

I considered adding a small shim that exposes the short names and forwards them to the real API. That would keep the bodies untouched, but it would mean carrying a fake API forever, and every future stub would depend on it. I also considered regenerating the stub with protoc. That is cleaner in principle, but it would drop the explanatory comments, such as the note that calling getPCallMethod while holding the lock cannot deadlock because monitors are reentrant. It could also change details I haven't checked. Renaming in place keeps the locking, the comments, METHODID_PCALL and the "PCall" name that the supplier looks up exactly as they are.

The same problem appears in the other PPRpcGrpc classes, for wallet.TopUpCardAdd, the EditDevice stub and jalvelio.DPNotifySub, so they get the same mapping. At least one of them also has a bare @RpcMethod annotation on getPCallMethod. That annotation probably needs its fullMethodName, requestType, responseType and methodType attributes filled in to compile, so I'll check each sibling for it. There are further stubs I still need to look through for the same pattern.

A test should pin down the following. The descriptor's full method name is SERVICE_NAME plus "/PCall", its type is UNARY, and it is sampled to local tracing. Its marshallers round-trip a Req and a Resp. getServiceDescriptor lists exactly PCall, and it is the same instance that getPCallMethod returns. bindService exposes PCall. Against an in-process server, the blocking, future and async stubs each complete a call. A service that doesn't override pCall should answer with UNIMPLEMENTED.